The small-video screen finds its comment panel through a "Comment" tag string that is typed out again in several methods: when the keyboard shows or hides, when the panel is rebound to a new video, when it opens, when it closes, and on back. If one copy is mistyped or changed on its own, the panel is silently missed. Soft-keyboard events then stop reaching it, a second panel can open, and back leaves the screen instead of closing the panel. All of these lookups and the place where the panel is added should share one definition, owned by the comment panel. The video list's player tag check has the same issue.

Right now SmallVideoActivity looks up its CommentFragment by the literal "Comment" in softHide, softShow, the rebind path that calls bindData with the new item, the open path, onHideReply, and the back handling. The open path also adds the fragment under that same literal through transaction.add on layout_container. Everything depends on these copies matching exactly. findFragmentByTag returns null when nothing matches, so a mismatch raises no error. The guard that returns early when a panel already exists would fail to fire, and the close and back paths would act as if no panel were open. The behavior is correct today, but a typo or a one-sided rename would break it without any warning.

The fix is to give CommentFragment a public TAG constant and use CommentFragment.TAG at every lookup and at the add call. An alternative is a private constant in the activity. I prefer the fragment's own class, because the tag names that fragment, and any other screen that hosts a comment panel can reach the same constant. VideoFragment compares GSYVideoManager's play tag against a "VideoView" literal, so I am moving that check to VideoAdapter.TAG in the same pass. That assumes VideoAdapter defines TAG with the value "VideoView" and passes it when it sets up its players. I still need to confirm that every setPlayTag call in the adapter uses the constant, or the comparison will drift.

The value of CommentFragment.TAG has to stay "Comment". Fragments restored from saved state keep the tag they were added with, so a different value would fail to find a panel that survives recreation. The comment above the open path already refers to the "Comment" tag, which matches this. The casts to CommentFragment and the null checks stay as they are. The commitAllowingStateLoss behavior, and the bottom_out animation on removal, are also untouched. None of this changes control flow. It only changes where the string lives.

A test should pin down the round trip. Open the panel and check that findFragmentByTag with CommentFragment.TAG returns it. Request it a second time and confirm no second fragment is added. Back should remove the panel rather than finish the activity. On the list side, with a player that is not fullscreen and whose row has scrolled out of range, the tag comparison should still match and trigger the release. A simple assertion on both constants' values would also catch an accidental rename.